ActivityInfoMoreBindingImpl can only be constructed by passing in each child view already resolved. Nothing builds it from just a DataBindingComponent and the inflated root, as the other binding impls such as FragmentInfoBindingImpl allow. The "more" info screen should be able to create its binding from the root view alone, so it works like the other screens.

Right now the impl has one constructor. It takes the root plus the StkRelativeLayout, back ImageView, SmartRefreshLayout, StkRecycleView and title TextView already resolved, and onFieldChange always returns false because nothing is observed. The abstract ActivityInfoMoreBinding names these fields container, btnBack, refreshLayout, rvMore and tvTitle. So whoever creates the binding from an inflated root has no entry point that does the lookup. FragmentInfoBindingImpl handles this with a sViewsWithIds table and mapBindings. For this layout, looking up each view by its R.id is simpler and easier to read, since the ids match the field names.

I'll add a (DataBindingComponent, View root) constructor. It resolves container, btnBack, refreshLayout, rvMore and tvTitle via root.findViewById, delegates to the existing constructor, then calls setRootTag(root) and invalidateAll(), as FragmentInfoBindingImpl does. That needs an import of lhypg.xlsp.ttjc.R. The catch is that findViewById returns null for any missing id, while the base fields are @NonNull, so the layout's ids still need checking. A test should inflate the layout, build the binding from the root, and assert every field is non-null and refers to the expected view.